Two forum notifications render incorrectly. The deleted-topic notice passes the avatar URL twice as template arguments. The open-forum badge-grant notice is built with the "topic hero" string, so users see the wrong message. Each notice should use its correct text and arguments.

The deleted-topic case builds its segment list with `Arrays.asList`. The list holds the topic text from `buildTopicNoticeText`, the user notice, and then `plainNotice(detail.getAvatarUrl())` twice. The second avatar entry looks like a copy-paste slip. It gives `forum_local_topic_template_deleted` an extra argument that the template probably never references, or that shifts what gets filled in. I'll drop the duplicate and keep a single avatar segment. I still need to check how many placeholders that template string expects.

In the badge case, the segments are `adminNotice(context)` and the user name. The template passed to the constructor, though, is `forum_local_public_openforum_topic_notice_hero`, so a badge grant reads as a topic-hero notice. I'll switch it to `forum_local_public_openforum_badge_grant` and leave the segments and `AvatarStyle.OF_HUAWEI_OFFICIAL` as they are. I should confirm that resource exists and takes two arguments.

Tests should assert the segment count for the deleted-topic notice and the template resource chosen for a badge grant.